The event views call app helpers such as image loading with a center crop, ribbon blur, the immediate main scope and error resolution through the Material library's AnimatorSetCompat class, as if that class owned them. That is misleading and ties the app to a library internal. The helpers should live in the app's own code and be called directly.

In this collapsed leader item, onRender sets the title and then loads state.imageUrl into binding.background with a centerCrop block. It does this through AnimatorSetCompat.load, so the app's image-loading helper reads as if it lived on a Material animation class. The same pattern runs through the upcoming and highlighted event components. There, blurRibbonOnNextLayout, ImmediateMainScope, resolveError and the Glide into helper are all reached through AnimatorSetCompat. The goal animations import valueAnimator and simpleAnimator from it too.

I'll call load as an extension on the image view, imported from the app's extensions package. The render code then reads as what it does, and the dependency on the Material class goes away here. The centerCrop lambda and the title binding stay the same. The extension still needs checking: it should accept the same configuration block, so the image keeps filling the background. Other call sites move in step, and ItemUiComponent now takes a type parameter in the upcoming and highlighted components. A test should check that the background image still loads center-cropped.